The emoji panel's delete key builds its backspace KeyEvent from bare numbers (0 and 67), and a comment has to explain them. These values should read as the named Android KeyEvent constants, so the intent is clear without the comment. Behavior must stay the same.

In DetailEmojiItemClickListener, a click at or past emojiCodes.length is a non-emoji cell. When position is 20 and footEditor holds non-blank text, the listener builds new KeyEvent(0, 67) and passes it to footEditor.onKeyDown(67, event), which simulates a single backspace. The only thing telling a reader that 0 means ACTION_DOWN and 67 means KEYCODE_DEL is a comment, and a comment can drift from the code. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL directly and drop the comment, since the names now say the same thing.

These are the same constant values, so behavior doesn't change. The position == 20 check and the isBlank guard stay exactly as they are. EmojiItemClickListener uses the same magic numbers on commentEditor, so it gets the same cleanup, keeping a short note that this acts as one backspace. Other places may build KeyEvents from raw numbers too and probably need the same treatment. A test should pin this down: clicking position 20 with non-blank text deletes one character, and clicking it with blank text does nothing.